The delete-account dialog's view model is out of step with the rest of the app. Its screen state, the guest sign-in use case and the post-deletion session handling have moved to new shapes elsewhere, so the view model no longer builds against them. It needs to match those current APIs. The dialog's behaviour must not change: Cancel is ignored while deletion runs, success signs in a guest and goes home, and failures are retried.

Right now the view model seeds DeleteAccountMVI.State with isLoading = false. Cancel returns early when isLoading is true. Confirm sets isLoading before launching deleteAccount(). Inside runCatching, deleteAccount() calls deps.deleteAccountUseCase() and then invokes deps.signInGuestUseCase() directly. On success it reports the FBID attribute, calls deps.sessionManager.onSessionChanged() and emits NavToHome. On failure it records to Crashlytics, waits 1000 ms, sets loading again and relaunches. The state field is probably now called loading. The guest sign-in use case is probably exposed through execute(Boolean) instead of invoke. The deps probably offer a tournamentService in place of the session manager, so every use of the old names has to follow. Other screens, such as the update dialog, are being moved to renamed APIs in the same way.

I keep the logic as it is and only switch names and calls. All four isLoading uses become loading, and so do the comments that mention it, so the guard against Cancel mid-request still holds. The guest sign-in becomes execute(false). What the false argument means is unclear to me, and I need to confirm it matches the old default behaviour. I also need to check that it still returns the fbid that runCatching yields. After a successful deletion I call tournamentService.reset() where onSessionChanged() used to be. I should check that reset covers whatever state the session manager used to refresh. A test should pin down three things: Cancel is ignored while loading is true, success calls reset() before NavToHome, and a failure leaves loading true while it retries.